When the game shows a dialog, a script run through the start command's host has no way to press that dialog's buttons. Play scripts stall at any confirmation prompt. Scripts need a command that presses the showing dialog's button by its visible text, so flows that go through dialogs can be played to the end.

PlayRun reads each script line and splits it into words in w. It switches on the first word: tap, drag, hold, press, release, back and wait, all of which except back take numeric arguments parsed with f. An unknown command prints "unknown command". For a known one, the loop prints game.screen(). None of these can reach an Android dialog, because they act on the game surface in camera coordinates, the activity's back key or time. I'm adding a "button TEXT" case that hands the label to GameDriver.dialogButton. That method looks up the latest AlertDialog and clicks the button whose text matches.

Labels can contain spaces, such as "Not now", so I can't take w[1]. Instead I take the trimmed line after the first six characters and trim it again. This probably assumes the keyword is written lowercase and right at the start of the line. The class comment also needs to list the new command. A test should press a known button label and check that the dialog closes. It should also check that a label with no matching button leaves the screen unchanged apart from the short wait.